The event-to-day grouping loop in the calendar presenter is hard to read. The variable holding the current `Calendar` is named `date`, the parsed result carries the misspelled name `calenadr`, and the inner lambda parameter is called `calendar`. Each name suggests the wrong thing. The names should match what each value holds, with the presenter's output unchanged.

For each event, the loop creates a fresh `Calendar.getInstance()` and stores it in `date`. It passes `it.date!!` and that instance to `DateUtils().calendarFormatter`, and keeps the nullable result as `calenadr`. Inside the `let`, that result is named `calendar` and feeds `getDayOfWeek`, `getDay`, `getMonth` and `getYear`. Meanwhile the `Calendar` instance, still called `date`, feeds `calendarModel.getId` and `calendarModel.calendar`. So the name "calendar" points at the parsed value and "date" points at the Calendar object, the reverse of what a reader expects. That makes it easy to pass the wrong one to the wrong helper.

This is purely a naming fix. I rename the instance to `calendar`, the formatter result to `parsedDate`, and the `let` parameter to `date`, then rewire each use to the same value it used before. Because the lambda parameter is named explicitly, `it` still refers to the event, so `it.date` and `events.add(it)` are unaffected. The forced unwrap and the silent dropping of null results stay exactly as they are. Existing tests should keep passing. A useful check is that `id` and `calendar` still come from the `Calendar` instance while the day fields come from the parsed value.